There is no coverage today for a collection that runs a board pulse command and an oximeter connection at the same time. The scenario to cover is one where the board is only heard below the signal threshold and no oximeter shows up before its timeout. The user should see the "too far" message. The oximeter scan timeout event should reach the question script. No connection should be made, and every scan should be stopped, so that overlapping device work cannot leave the radio busy or connect to a distant board.

The existing tests drive the board pulse command on its own, for example the one that expects "Gate open" and a "PULSE 2 800" write. None of them run the board command and JSMHealthDevice.connectDevice together. That leaves two questions unanswered. Does a board advertisement below the RSSI cutoff give the "Too far" toast rather than a connection? And does each scan wind down on its own timeout without cancelling or leaking the other? I'll add one test that starts both from the enter script and waits until BleRadioStandIn reports two active scans. It then advertises "MDC-Board" at -85, which is weaker than the -70 limit passed to mdcBoardPulseCommand.

The question script stores the health device callback in the cache under a key built from the event type. That lets the test wait for the "Too far" toast and also for a global named oxy_ON_SCAN_TIMEOUT to exist. Waiting on both avoids racing one timeout against the other. After that, the test checks two things. BleGattStandIn should have no GATT for the board's address, which means it never connected. The active scan count should be back to zero, which means both scans stopped. I'll add an import for assertNull. No production code needs to change. If the test fails, that probably points at shared scan bookkeeping between the two modules, which I'd still need to look at.